In the feedback screen, the private helper methods have names that don't match what they do. The view setup is called initSocialShare, sending feedback is called overrideTransition, and fetching the feedback list is called initLoading. Anyone reading or changing this screen is misled about its behaviour. The methods should be renamed to describe their actual jobs, and behaviour should stay exactly the same.

In the feedback activity, onCreate sets the layout and then calls initSocialShare. That method does no sharing. It sets the "意见反馈" title, shows the feedback button and wires up the list. The button's click handler calls overrideTransition, which reads the title and content edits, checks them for emptiness and submits them. It has nothing to do with transitions. The load-more callback increments page and calls initLoading, and initSocialShare calls it once at the end. That method builds the params with Type and Reply set to "1" to fetch feedback entries. The same three misleading names appear in the other activities, each meaning something different there, so the names carry no meaning at all.

I'll rename them by role: initViews for setup, sendFeedback for submission and loadFeedbacks for fetching. I'm not merging or restructuring them, because the goal is readability with identical behaviour. initViews matches the name I'm using for the equivalent setup method in the sibling activities. All the methods are private, so the only callers are inside this class: onCreate, the button's onClick, onLoadMore and the end of initViews. Each of those has to be updated. It's still worth a quick search for any reflective or string-based references, though that's probably not an issue. No new test logic is needed. The screen should compile and behave as before, including the empty-input check and page increments on load more.